The activity result code in this screen is passed as the bare literal -1, and a comment is needed to explain that it means "OK". Readers should be able to see the intent directly from the named result constant. The same cleanup applies wherever results are checked.

Today CheckProjectActivity calls setResult(-1, intent) in two places. One is the confirm click handler, which returns the whole selectedProductSkus list under SELECTED_PRODUCT even when it is empty. The other is the WeChat branch, which returns a single product. The first spot carries a comment saying -1 equals RESULT_OK. The literal works, but it depends on a comment to be understood, and the WeChat branch has no comment at all. I want to use the RESULT_OK constant that the activity inherits. The value stays the same, so callers see the same result code and behaviour does not change.

I'll cut the comment down to the part that still says something, namely that the full list comes back even when empty. The receiving side has the same habit of comparing resultCode to -1 in AcVisitForm and AcPersonInfoNew, so those get RESULT_OK as well. Tests need no new behaviour, only a check that both paths still finish with a result of RESULT_OK and the extras they carried before.